The GCM intent service tests use their own test-only game events recorder, which setUp resets, to check what the game's native side was told. They should check the events the game actually logs instead. They also need a clean starting state before each test, one that behaves like a fresh process. Today, leftovers from earlier tests can leak in: the running game instance, the Facebook session and the cached Facebook helper. When that happens, results depend on which tests ran before. The Facebook util tests and the main activity tests need the same treatment, so all three suites share one way of starting fresh and one way of reading the last game event.

Right now GcmIntentServiceTest resets GameEvents in setUp and asserts on GameEvents.last(), for example "yourTurn [true]", "youGotChat [42]", "youGotChallenged [true]" and "yourTurn [false]". That resets only the event recorder. It leaves RavenmarkMercs.rvmm, the active Facebook Session and WHSFaceBookUtil's cached fbutil helper alive between tests. So one test can see the previous test's game or session. The other suites have the same pattern. I want the tests to read what GameNative logs under its TAG, the real signal, rather than a separate recorder.

In RavenmarkMercsTest I put two public static helpers, and the other suites import them statically. lastGameEvent returns the message of the last ShadowLog item for GameNative.TAG, or null if nothing has been logged. newProcess clears rvmm. If there is an active session, it closes it and clears its token. Then it sets the active session to null and, through reflection, nulls the private fbutil field. Reflection throws ReflectiveOperationException, so setUp gains "throws Exception". Keeping the helpers in one place is better than copying a reset into each suite. I don't make fbutil public just for tests, so I reach it by reflection. ShadowLog is probably cleared between Robolectric tests, but I still need to check that, because lastGameEvent relies on it.

In this file, setUp calls newProcess before granting the SEND permission. Each assertion on GameEvents.last() switches to lastGameEvent, and the GameEvents import goes away. The expected strings stay the same, so the tests pin down that the logged format matches what GameEvents recorded: in the foreground the game is told and no notification is posted, and when paused it is told with false and one notification is posted. WHSFaceBookUtilTest, including its recreation test, and RavenmarkMercsTest switch over the same way.